The SdkAppModule factory classes in the di package implement a provider.PassRepository interface and do their null checks through checks.KodeinInjection. These do not match the javax.inject/Dagger conventions that the rest of the dependency graph expects. The factories should be standard providers and use the standard precondition helper, so they plug into the component wiring consistently.

SdkAppModule_ProvideFocusIgnoreFactory implements PassRepository<IFocusIgnore>. Its static provideFocusIgnore returns instance.provideFocusIgnore() wrapped in KodeinInjection.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for IpsState, SdkConfig, IStepFactory, IViewSizeInterceptor, IFileUtils and IFileReader follow the same pattern. The type and the helper are the problem. The code's shape is already that of a Dagger @Provides factory, so the fitting fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. Wrapping or aliasing the odd types would leave the mismatch in place.

Behaviour must stay the same. get() still calls the module each time, and a null result still throws with the same message. The Javadoc that names the helper has to be updated too. For factories with dependencies, such as contextProvider, the field, constructor and create() parameter types also become Provider<Context>. Other files probably still reference PassRepository and need a look. A test should check that get() returns the module's value and that a null from provideFocusIgnore throws with the exact message.